The 2024 year report has no way to share its result. Users who reach the end of the report cannot put their poster anywhere: they cannot send it to WeChat friends or Moments, save it to the phone's gallery, or hand it to another app. The report should open a full-screen poster view built from the report data: the picture, the user's name, the year's key word and its value. Under the poster there should be share options. The WeChat options should appear only for the Chinese provider. Sharing is much of why the year report exists, so without it the feature feels unfinished.

This file currently holds the shared pieces of the year report, such as the TopView composable. TopView draws a 24dp close icon and calls its onDelete callback, but nothing here hosts a share screen. Several action classes in the same package, SharePictureAction, SaveToGalleryAction and SaveImageWithPermissionAction, already take a YearReport2024ShareDialog in their constructors. They are declared private at top level, so nothing in another file can construct them. The actions exist, but the screen that should drive them and their visibility do not fit together yet.

I will add a DialogFragment in this package. It uses a full-screen no-title style and returns a ComposeView. It takes YearReportViewModel through activityViewModels, so it reads the same modelState that the report screens fill in. The layout is a column on a dark translucent background: TopView at the top, then the poster, then a row of share items. The poster is a Compose layout hosted inside an AndroidView. The share actions need a real View to render into a bitmap, so the dialog keeps a nullable FrameLayout called androidView that is set when the factory builds the poster. The share actions must allow for it still being null.

I keep the existing action objects rather than writing inline lambdas, because they already expect the dialog as their collaborator. The dialog therefore exposes what they call back into:
- checkGalleryPermission, which asks XXPermissions for READ_MEDIA_IMAGES and runs the method directly if that is already granted;
- saveToGallery, which hands off to SaveToGalleryAction;
- getFinalBitmap, which leaves rendering to the view model;
- getFinalPicturePath, which renders on the calling thread, then writes a JPEG at quality 90 on Dispatchers.IO. The file is named YearReport_ plus the current time, and goes into the external cache dir, or the internal cache dir when that is null.

For the three classes above to be usable from this file, they have to become internal. The other helpers the dialog references probably live in sibling files and need the same check: DismissAction, ComposeViewFactory, NoOpFrameUpdate, the WeChat actions, IsCnProvider, PermissionCallback, HorizontalDashedLineDrawer, and the AutoResizeText factory and updater. A newInstance method in the companion gives callers one way to create the dialog.

The poster has to handle thin data. When shareImage is null or empty, the image is left out rather than drawing an empty box. A missing nickname or share title shows as an empty string. The value line joins valueStr and unitStr with listOfNotNull, so a missing unit leaves no stray text. The WeChat friends and Moments items appear only when IsCnProvider is true, while save and "more" always appear. I am not sure how READ_MEDIA_IMAGES behaves on older Android versions, which did not have that permission. That needs a look in how XXPermissions treats it, but it is not something this screen decides.

Tests should pin down a few things. The share row should contain the WeChat items only for the CN provider. checkGalleryPermission should run its callback at once when the permission is already granted, and go through the request otherwise. getFinalPicturePath should return a path under the cache directory, named with the YearReport_ prefix and a .jpg extension. The poster should render without crashing when shareImage, nickName or unitStr is null.